The service screen keeps the selected company code and staff id in dedicated fields on its view model, but the view model no longer provides those fields in that form. The screen needs to store and read the two values through the view model's current properties, so that choosing the default company and opening the repair, report and repair search screens still passes the correct company code and staff id.

Right now the fragment writes the first company's `companyCode` and `staffId` into `mViewModel.mCompanyCode` and `mViewModel.mStaffId` when the data arrives, then reads them back (with an empty-string fallback) to start `LaunchRepairActivity`, `LaunchReportActivity` and `RepairSearchActivity`. The view model is being reshaped elsewhere, so those two names have to go. The values now live in `message` and `status`. The names do not obviously describe a company code and a staff id, which is unclear. That makes it easy to swap them, so I map them deliberately and do it the same way everywhere: `message` holds the company code and `status` holds the staff id.

The order of arguments to each `start` call stays the same, with company code first and staff id second. The `?: ""` fallbacks stay as they are, and so do the tab index and the shared-element pair for search. The `pageType` branches for "REPAIR" and "REPORT" do not change either. Any other reader of the old fields, such as tab pages or other fragments, still needs a look. A test should select the default company and check that each launched screen receives that company's code and staff id in the right positions. It should also check that empty strings are passed when nothing has been set.